On the player screen, the remote's captions key and audio-track key do nothing. A viewer who wants to switch subtitles or pick another audio language has no direct way to reach those choices from the remote while a video plays. Pressing the captions key should open the subtitle menu, and pressing the audio-track key should open the audio menu. Both menus should act on the current playback, so that a choice there changes what the player actually plays. This matters for remotes that have dedicated buttons for these functions, and for viewers who expect those buttons to work.

Today the layout's key listener in `da2` handles a few keys on ACTION_DOWN. Play, pause and play/pause go through a `ToggleWriter` on the `ControllerTransport`. Rewind and fast-forward seek. Any other key only shows the overlay. KEYCODE_CAPTIONS and KEYCODE_MEDIA_AUDIO_TRACK fall through unhandled. The track menus already exist as `PlaybackTrackMenu`, with kind 0 for subtitles and kind 1 for audio. The test binds them directly against `manager.state` with a `PlayerActionContext` whose `overlayFragment` is a fresh `LeanbackOverlayFragment`. So the menu logic itself works; the remote keys just have nothing that leads to it. Nothing in the overlay provides buttons for these menus either.

I'll wire the two keys to the menus inside the existing listener. I'll build one `PlayerActionContext` on `manager.state` with a no-op callback and give it a `LeanbackOverlayFragment`, since that is what `bind` appears to expect. I'll also create the two `PlaybackTrackMenu` instances once, next to the transport and host, rather than on every key press. They are cheap, but building them once keeps the listener simple.

On a press I pick the menu by key code and call `bind(manager.state, menuContext, view.getContext(), view)`. That anchors the popup on the layout view and lets the choice apply to the playback's state. The branch returns true so the key is consumed. It sits after the play/pause branch and before the seek branch; the key codes don't overlap, so order doesn't matter.

The context handed to the menus is cast from `context`, and I use the no-op `DrawableProvider` that the test already uses. One open question is whether a bare `LeanbackOverlayFragment` that is never attached is enough for `bind`. The test currently does exactly that, so it probably is, but the fragment's use inside `bind` still needs a look. The class comment should also mention that the captions and audio-track keys open the track menus.

The player test should stop binding the menus by hand and instead dispatch the real key events on the activity. First it idles the main looper so the listener is in place. Then it checks that KEYCODE_MEDIA_AUDIO_TRACK opens a popup listing the film's audio stream (item id 1), and that choosing it adds an audio track override. Finally, KEYCODE_CAPTIONS should open the subtitle popup, where choosing "none" (id -1) disables the text track type.